The line and bar indicator charts pick their labels, axis range, scale data and bar width by comparing a chart type against bare integers (0, 1, 3, 4, 5, 6, and 7 in the bar chart). Nothing in those comparisons says which number means day, week, month, year or a finer day resolution. That makes the branches hard to read and easy to get wrong when a new type is added. I want every type check in both charts to use named values shared from one place, with each chart behaving exactly as it does today.

In IndicatorLineChart the field mType defaults to 6, and several methods branch on it. The scale-data method sets min and max: 0..23 for type 0, a max of 7 for type 1, 12 for type 3, 0..48 for type 4, 0..288 for type 5 and 0..1439 for type 6. Any other value falls to a final else. The label drawing adds the week's first day for type 1 and the year for type 3. checkAttach forces attachment for types 1, 2 and 3. refreshLabels and refreshXRange repeat the same numeric chain, and month (type 2) always lands in the else branch. IndicatorBarChart does the same thing with switch statements. It defaults to 0 and also has a type 7, which shares the 0..23 range with type 0 but gets its own bar width.

The problem is only readability and consistency. The meaning of each number lives in scattered comments and in whatever the callers happen to pass. The two charts have to agree on it, and a stray 2 or 7 is easy to misread. The doc comment on the bar chart's mType already warns that four methods must stay in step on this value.

I'll put named int constants in ChartUtils, which both charts already use for the week and year helpers. The names are TYPE_DAY, TYPE_WEEK, TYPE_MONTH, TYPE_YEAR, TYPE_DAY_HALF_HOUR, TYPE_DAY_5_MINUTE, TYPE_DAY_MINUTE and TYPE_DAY_ACTIVE_TIME, holding 0 through 7 in that order. I considered a Java enum, but mType is a plain int and callers probably pass ints through a setter. An enum would change the public surface and force every caller to change. Separate private constants in each chart would let the two copies drift apart. The constants must be compile-time static final ints, because the bar chart uses them as switch case labels.

The values have to match the current integers exactly, or persisted or caller-supplied type numbers would change meaning. Month has no explicit branch in the line chart's chains, so it still relies on the else branch. I'll leave that fall-through as it is and only name it where it is compared, in checkAttach. The line chart never mentions type 7. Under the new names it still reaches the else paths. I'm not changing that, just making sure no branch silently picks it up. A few comments still refer to "type 3" and "type 6" by number. They stay accurate, though they could later be reworded to the names.

Beyond the two chart files, I still need to look at the callers that set the type. They should probably move to the named values too, but they don't have to for this to compile or behave the same. Any other chart or adapter that switches on the same numbers deserves the same treatment. I'll check for those rather than assume they don't exist.

A test should pin each constant to its current integer, 0 through 7, so a reorder is caught. For each type, it should also assert that the line chart's x-axis minimum and maximum and its chosen XAxisLabel array are unchanged. Those are, for example, 1..24 for day, 1..7 or 0.5..7.5 for week depending on isDrawCircle, and the DAY_LABELS_MINUTE labels by default. For the bar chart it should check the bar widths per type: 0.2 for day, 0.4 for year, 0.1 for five-minute, 0.5 for minute and 0.4 for active time.